The utility that produces unique event ids is called `m0` with a method `a()`. The name says nothing about what it does, so anyone reading ConversationApi or the send commands has to open it to find out. The call sites should read as "generate a new event id", with no change in behaviour.

ConversationApi builds a dummy welcome conversation. It calls `m0.a()` twice: once to form the `WELCOME_` conversation id and once for the ChatMessage's event id. `m0.a()` only returns a random UUID string, but neither the class name nor the method name says so. The send commands have the same trouble, and their comments refer to `message.a()`, `message.d()` and `x.b` where they mean getText, isMasked and the URL check.

I'm renaming the class and its method to `EventIds.newEventId()` and leaving the body alone. I'm not wrapping it in an alias or adding a second entry point, because that would leave two names for one thing. Every importer of `com.evdedex.infra.utils.m0` has to move with it: this file, SendMessageCommand, SendMessageWithURLCommand, SendFileCommand, and probably others still to be checked. The stale comments get corrected along the way. The two calls here still produce two separate UUIDs, so the existing behaviour stays the same. No new test logic is needed; compiling confirms nothing still references `m0`.